The work timer's timeout runnable is written against app-local types: a TimeLimitListener, a CommandHandler, and an odd Logger method A. The rest of the work package now uses WorkManager's own classes, so these local types no longer fit. When a timer fires, it should notify WorkManager's delay-met command handler through WorkManager's time-limit listener type, and it should log through the standard debug call. That keeps the timer consistent with the library it drives.

Right now WorkTimerRunnable, holding timer.lock, removes the workSpecId from timer.timeouts. If an entry was there, it takes the listener out of timer.listeners and casts it to CommandHandler. It logs "Exceeded time limits on execution for %s" through Logger.A and calls handleTimeout. If there was no entry, it logs that the timer is already complete, also through A. WorkTimer's listeners map and its startTimer signature are moving to androidx.work.impl.utils.WorkTimer.TimeLimitExceededListener, so the runnable has to read that type. The timer's other logging is moving to debug as well.

I keep the cast pattern but point it at DelayMetCommandHandler and call onTimeLimitExceeded(workSpecId). The handler then logs the exceeded limit and stops the work, so the timeout log leaves this class. The assumption stays that every registered listener is that handler type; any other listener throws ClassCastException, as before, and I note this in the comment. A null listener is still skipped. A test should check three things. An expired timer calls onTimeLimitExceeded exactly once. A timer already stopped by stopTimer only logs and calls nothing. Both map entries are gone afterwards.